Several task-submission helpers put a freshly built TaskBuilder into a local variable only to return it on the next line. The extra variable adds noise and gets flagged by static analysis. Each helper should return the built value directly, with behaviour unchanged.

The two submitTask overloads in TaskSubmitter each call TaskFacade.request and store the result in a local named builder, then return it on the next line. One overload passes an explicit name and the other passes getDefaultTaskName(). Both pass groupName(), the work and the callback. The local has no purpose: it is never changed, logged or checked. TaskBuilder.create has the same shape around new TaskBuilder<>(work, callback). Other places in the project probably have the same pattern and are worth a look.

The fix is to return the expression directly. Nothing else changes: the arguments, their evaluation order, the final modifiers and the generic signatures all stay as they are. Callers see no difference, so no new test logic is needed. The existing tests only have to keep passing, confirming that each overload still hands back the builder that TaskFacade.request returns.